Several GUI test classes each keep their own private copy of the same two helpers. One asserts that a point sits at an expected position within a tolerance. The other builds an object with a tool by clicking, then returns to the selection tool. The copies drift and clutter the tests. They should live once in the shared program fixture, so every test uses the same behaviour.

Right now PointToolsTest, DragTest, ClipboardTest, PolygonToolsTest, VectorToolTest, UndoRedoTest, TransformationToolsTest, SmartPointToolTest and LocusTest each define assertAt, build, or both. assertAt compares x and y of two Vector2D values within 1e-6, and PolygonToolsTest passes its EPS constant, which is also 1e-6. build executes a command, clicks each coordinate pair, then executes "single-selection", which drops any half-built object. The bodies are identical apart from visibility, so the natural home is ProgramFixture, which already holds execute and click. There I make both public static. I use fully qualified names for Vector2D and org.junit.Assert so I don't need new imports.

Each test class then drops its local copy and statically imports the fixture version. Classes that now use neither copy may leave some imports unused, such as assertEquals, execute or click; that still needs a look. An odd-length xy array would run past the end in build, as it does today. No new test is needed, because the existing tests should behave exactly as before.